Across the codebase, many call sites still cast values that are already of the target type, such as getAttribute results, relation objects, search items and lookups. These casts add noise and compiler warnings. I want them gone without changing behaviour, including in AccessCounterObjectClientBean's getters.

In AccessCounterObjectClientBean, getReferenceObject casts the result of getAttribute(REFERENCEOBJECT_ATTRIBUTE).getGlobalObjectClientBean(sessionController) to GlobalObjectClientBean. getLastAccessor does the same with getDirectoryObjectClientBean and DirectoryObjectClientBean. Going by the method names, those accessors probably already return exactly those types. If so, the casts are redundant, but that still needs a check. The same pattern shows up across the project: AttributeValue casts around getAttribute, GlobalObjectClientBean casts on relation ends and lookups, and array casts on search results. The cleanest fix is to drop the casts and let the declared return types carry through, rather than adding suppressions or narrowing helpers.

Edge cases: if a return type is wider than it looks, dropping the cast turns a runtime ClassCastException into a compile error. So the build itself is the check. Null results pass through unchanged either way. Any test only needs to confirm that both getters still return the referenced global object and the last accessor exactly as before.